A synchronous call on the renderer core, such as asking for the surface texture from another thread, can return before its own message has run whenever an asynchronous render frame was queued ahead of it. The caller then reads unfinished state. Each synchronous call should wait for its own work. Releasing the core while it is running should also stop and destroy the render first.

Today mEGLThreadBlockVar is closed before each synchronous send and opened in handleMessage's finally for every message. A queued MSG_RENDER frame that runs before the caller's message therefore opens the variable early. The caller wakes up while its request is still pending in the queue. The fix I want is to skip opening in finally when msg.what is MSG_RENDER. The other choice is per-message latches, which would mean reworking every synchronous path. Skipping render messages is smaller, and it keeps open-in-finally, so a message that throws still releases its caller. The class comment needs to say this. I should also check that no synchronous caller waits on a MSG_RENDER itself, because that caller would now hang.

RendererCore.release() currently calls quit() without stopping the render, even though its comment says stop must come first. It has to call stopRender() before quit().

The test should hold a frame mid-draw and queue a second one. Then a separate thread calls getSurfaceTexture. Releasing one permit should not let that thread return early. Once more frames are allowed it should return a texture distinct from the window. Finally, release() should leave the render destroyed.